On the home list, going offline leaves the loading shimmer running forever next to the "no network" toast. A failed request whose exception has no message shows an empty error. A response without a pagination total can break the load so it never finishes. Each case should end loading cleanly and show useful error text.

In PurchaseManager, the offline branch shows the no_network_connection toast and returns. Its comment claims no loading flag is set yet, but initialLoading starts out true, so its indicator keeps spinning. I clear initialLoading before returning and correct the comment. On success, `result.data.pagination.total?.toInt() as Int` casts a possibly null value to Int, which probably throws when the total is missing, so the success path never finishes. I would rather store TOTAL_PAGE only when a total is present than invent a default page count. On failure, errorMessage receives `exception.message`, which can be null. I fall back to the exception's toString() so the user always gets some text.

FavoriteViewModel has the same null-message pattern, so it gets the same fallback. A test should pin down three things. Offline, the shimmer is hidden and no request is made. An IOException with no message still gives non-null errorMessage in both models. A Success with a null total still lets initialLoading become false.